The user feed misbehaves when pull-to-refresh and endless scrolling overlap. If I refresh while the next page is still waiting to load or is being fetched, that old page can be appended to the freshly refreshed list, and paging can go on from a stale position. Once the last page has been reached, a refresh never lets paging start again. A failed next-page fetch crashes the app. Refresh should reset paging cleanly to the new first page, a failed fetch should add nothing, and the delayed load should run on the main thread rather than a separate timer thread.

Today `onLoadMore` sets `isLoading`. If `hasNextPage` is true, it adds the loading placeholder and starts a new `java.util.Timer` that calls `loadNextPage` after 1000 ms on the timer's own thread. `loadNextPage` launches on `GlobalScope` and writes `endCursor` and `hasNextPage` from the background. It then switches to the main thread, removes the placeholder, clears `isLoading` and calls `addItems(feed?.feedItems!!)`, which throws whenever the fetch returns null. The swipe-refresh listener also writes the cursor and page flag off the main thread, then clears the adapter and adds the first page.

The two paths know nothing of each other, and that causes the bugs. Suppose a refresh lands while a timer is pending or a next-page coroutine is running. The old page still arrives afterwards, gets appended under the new first page, and overwrites `endCursor` with a cursor from the old sequence. Both paths write the paging state from background threads, so whichever finishes last wins. Also, `isLoading` doubles as isLastPage and is never cleared once `hasNextPage` is not true, so the refresh does not bring paging back.

I want the refresh's main-thread block to own the reset. First it drops any pending delayed load, then cancels the in-flight fetch, clears `isLoading`, and only then writes `endCursor` and `hasNextPage` from the new first page. For that I keep the delayed load as a single `Runnable` field and post it with `postDelayed` on the view passed to `onLoadMore`, replacing the Timer. It then runs on the main thread, and the refresh can remove it with `removeCallbacks`. The launched coroutine goes into a `Job` field so the refresh can cancel it. I could keep the Timer and cancel it instead, but its callback runs on another thread and could race with the refresh. Posting to the main looper puts the refresh and the load on one thread, with no race to reason about.

Cancelling only works if the old page cannot reach the adapter after the refresh has run. In `loadNextPage` I move the cursor and flag writes into the `withContext(Dispatchers.Main)` block with the items. The cancel happens on the main thread, so a cancelled job probably cannot enter that block afterwards, because `withContext` checks for cancellation. The fetch itself may keep running in the background, but its result is dropped. I replace the `!!` with a null-safe `let`, so a failed fetch adds nothing. That failure still leaves `hasNextPage` null, so paging stops until the next refresh, which is acceptable. One thing still needs a look: `removeCallbacks` is called on `userListRecyclerView`, while the post goes to the `view` argument of `onLoadMore`. They have to be the same view, so I must confirm that the scroll listener is attached to that RecyclerView.

The comments need updating to match. The `isLoading` description should say a refresh also clears it. The `onLoadMore` note about the flag never being cleared should say "cleared only by a refresh", and the scheduling comment should say the fetch starts from the main thread. The other dialog fragments are moving away from Timer-based delays to main-looper handlers in the same way, so this fits that direction.

Tests should cover four cases. A refresh within the 1000 ms window means `loadNextPage` never runs. A refresh while a page is in flight leaves only the first page in the adapter and keeps the cursor from the refresh. After the last page, a refresh lets `onLoadMore` page again. A null next-page result removes the placeholder without crashing and adds no items.